The Wi-Fi page's helper classes use meaningless local and parameter names such as fragment1, animationdrawable, i and showwifidata. This makes the listeners and runnables hard to read and review. Give them descriptive names without changing any behaviour.

In ConnectButtonClickListener the constructor takes NewWifiFragment fragment1, and onClick casts the status icon's background into a local called animationdrawable. It then clears the image and starts the animation, and finally hands a ConnectButtonRefreshTask to the shared executor. The names tell a reader nothing. The same pattern runs through the sibling classes that hold a NewWifiFragment, such as LoadListRunnable, RefreshViewRunnable, ConnectionCheckRunnable and ProgressStepRunnable. I rename the constructor parameter to wifiFragment and the local to animation, and use the same names in those classes so the package reads consistently.

I keep the field names fragment, data and status as they are. Other code probably reaches them through members such as this.fragment, so renaming the fields would spread the change further. Renaming parameters and locals cannot change behaviour: the setBackgroundResource, cast, setImageDrawable(null) and start order stays as it is. So no new test is needed. A successful compile and the existing Wi-Fi connect flow still animating are enough to confirm it.